The StartApp screenshot test and AppActivityTest each have their own code for drawing a view into a bitmap of its size. The two copies can drift apart. The tests should draw views one shared way, alongside the other launch and drawing helpers in AppHost.

Right now StartApp.start launches the activity with AppHost.launch and idles the main looper for 1500 ms. It then takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over that bitmap, and writes the result to target/screen.png. AppActivityTest has a private draw(View) helper with the same three lines. AppHost already collects shared test helpers such as launch and drawnTexts, so a public static draw there is the obvious single home for it. That beats keeping two private copies, or making one test class depend on the other.

Moving the helper to AppHost leaves both tests behaving as before. StartApp then no longer needs its Canvas and View imports, and AppActivityTest drops its private draw and its Canvas import. AppHost will probably need Bitmap and Canvas imports, which I still need to check. One edge case stays as it is: a zero-sized view would make Bitmap.createBitmap fail, so the idle before drawing still matters. The existing tests already cover the helper, namely the colour-count check, the frame-difference check and the PNG write.